Bookmark export builds the database path by hand as /data/data/<package>/databases/light_browser.db. That path is wrong wherever the app's data lives elsewhere, such as a secondary user profile or a test environment. Export should copy the app's actual bookmark database.

Today the export listener takes Environment.getDataDirectory() and appends "/data/", the package name, "/databases/" and "light_browser.db". It builds that string with an odd helper, NativeAdHelper.newStringBuilder. The result only matches reality when the app's database directory sits exactly under that fixed layout. The existing test shows how fragile this is. To make export find the file, it creates a temp directory, symlinks the package directory into it and swaps Environment's static DIR_ANDROID_DATA by reflection. Context.getDatabasePath("light_browser.db") asks the framework for the real location, so I'll use that. It also removes the Environment import and the dependency on the ad helper. Since nothing else probably calls newStringBuilder, I'll check and delete it.

The backup target, the mkdirs of the export directory and the overwrite behaviour stay as they are. The test can drop the symlink and reflection setup entirely. It should assert the success toast and that the copy's length equals the live database's. It should also import the copy back after clearing the Bookmark table, proving the exported file is a usable database. The download listeners have similar hardcoded "/storage/emulated/0/" prefixes. I'll derive those from Environment's public Downloads parent so they follow the same principle.